CreationExtrasProducers holds its owner as the unclear type c.n_2 and calls an opaque f() in every branch. That makes it hard to see that it simply supplies the activity's default view-model creation extras. The owner should be typed as a ComponentActivity and the call should use the readable lifecycle API name, with behaviour kept the same.

Today CreationExtrasProducers keeps a c.n_2 owner, and supply() returns owner.f() in every switch branch, cases 0 through 3 and the default. So kind never changes the result. The Javadoc has to say "owner.f()", which tells a reader nothing. The same owner is the component that supplies the default CreationExtras, so I am typing the field and constructor parameter as androidx.activity.ComponentActivity and calling getDefaultViewModelCreationExtras(). I considered folding the redundant switch into a single return. I am keeping the branches, because other code probably constructs this class with particular kind values, and this is meant to be a naming and typing cleanup, not a restructuring.

ViewModelProducers needs the matching change: a ComponentActivity owner, with getViewModelStore() and getDefaultViewModelProviderFactory() in place of e() and l(). Its Javadoc updates in the same way. Callers that pass a c.n_2 still need a look to confirm they hand in a ComponentActivity. A test should check that supply() returns the activity's default creation extras for each kind, including the default branch.